On the business info screen, the merchant can pick a picture of their business licence. The app shows the picture, but saving never uploads it. Only the text fields (contact, real name, bank details, phone, QQ, WeChat, email, address) reach the server, so the licence the merchant chose is silently lost. Saving should send the picked licence image along with the other fields, and the server should know it belongs with business licences. When no picture has been picked, saving should keep working as it does now, without an upload.

Today saveBusinInfo calls OkHttpClientManager.postAsyn with a ResultCallback and a list of Param values: id, contact, realName, bankName, bankSubName, bankAccount, telephone, qq, weixin, email and detailAddress. The picture path is handled separately. After the picker returns, the code builds picFile from OperateUtils.getPath(this, photoUri), and a comment there admits that the save request never uses it. The method's doc comment likewise says the picture is not part of the request. So the gap is just that the file is never handed to the network call.

OkHttpClientManager probably already has a multipart variant of postAsyn that takes an array of files and an array of matching form field names before the params. I want to reuse that instead of writing a second upload request for the picture. A separate request would leave two calls that could half-succeed and would need its own callback. I pass new File[]{picFile} with the field name "pic" and add a "rootPath" param of "businessLicence" so the server knows where to store the file. I still need to check on the server side that these are the names it expects. That overload declares IOException, so the call has to be wrapped in a try/catch. I just print the stack trace, in line with the JSONException handling in the callback.

The main edge case is a save before any picture has been picked. Then picFile is null, and I pass null for the file array. I need to confirm that the manager's multipart path handles a null file array by sending only the form params. If it doesn't, I'd have to branch to the plain postAsyn. The names array stays non-null. Another case is a picker result where the early-return branch fires: picFile then keeps its earlier value, which seems right, since a cancelled pick should not clear a choice the merchant already made. The onError logging of e.getMessage() stays as it is. It could log null, but that is not what this work is about.

Beyond the call itself, I update the doc comment on saveBusinInfo to say the licence picture is sent when one was picked. I trim the comment where picFile is assigned so it no longer claims the file goes unused. I also add the java.io.IOException import.

A test should drive the activity, simulate picking an image so picFile is set, trigger save, and check that the request to modifyBusinInfo_URL is multipart with a "pic" part plus the usual fields and rootPath=businessLicence. A second case should save without picking anything and check that the request still goes out with the text fields and no file part. The response toast should show the server's msg in both cases.